The post-login steps are written out twice, once in the SMS-code login screen's goToMain and once in the password login screen's turnToMain. Both post the event that closes the regular user home screen, open the mediator home for non-"3" roles, set RESULT_OK and finish. Any change to the post-login flow has to be made twice and could drift. Both login paths should share one definition of what happens after a successful login.

PhoneCodeActivity.goToMain posts FinishMainUserActivityEvent on EventBus. If UserManager's role_id is not "3", it starts MainMediatorActivity. Then it calls setResult(RESULT_OK) and finish(). LoginActivity.turnToMain has the same body, comment included. I want both screens to run the same sequence, so the logic should live in one place. LoginActivity already owns this flow, and both classes sit in the same package. I'll turn its body into a package-private static afterLogin(Activity) that works on the activity it is given, and call it from both places. A shared base class would also work, but BaseMvpActivity is generic and used by other screens, so this logic doesn't belong there. A static helper keeps the change small.

Once goToMain only delegates, PhoneCodeActivity no longer needs its imports of Intent, EventBus, FinishMainUserActivityEvent and UserManager, so I'll drop them. Behavior has to stay exactly the same: the event is posted first, the role check still uses equals("3") on getRole_id(), and RESULT_OK is set on the finishing activity, not on LoginActivity. A test should check, for both entry points, that a role "3" user gets no mediator launch, that other roles do, and that each screen finishes with RESULT_OK.